The movie presentation stalls after its first item. When an image's display time is up, a video ends, or an item fails to play, nothing moves the presentation on, so it freezes instead of looping through its items. Each item's completion or failure should advance to the next item, and a failure should not raise an error dialog in the middle of the slideshow. Separately, the devices card screen shows its records with the wrong card layout; it should use the devices card type.

ActivityHolder is one class that serves many screens, selected by kind. It already receives the Single and Observable results and errors. For kind 15 it holds the MoviePresentation as target and the item's index in page. When MoviePresentation.playAt builds the item-done callback for that index, it probably wants a ResultListener4. ActivityHolder does not implement that interface, so nothing calls back into the presentation to continue. onError always treats the error as a screen load failure: it clears the status and shows an error dialog through the host.

I will make ActivityHolder implement ResultListener4. Both onResult and onFailure call playAt(page + 1) on the target. A result (time up or video ended) and a failure both mean "go to the next item". I leave the bounds to playAt, which, by its description, wraps the index. I could build a separate small callback class for the presentation. But the holder already carries the presentation and the index by kind, and other classes such as InputClickAction follow the same one-class, many-roles pattern. I also route onError for kind 15 to onFailure before the host dialog code runs, so a failing item skips ahead quietly instead of showing an error. For kind 5, CardDevicesFragment's adapter is built with card type 25. It should be 5, matching the screen's kind.

A test should pin down three things. For kind 15, onResult, onFailure and onError each call playAt with page + 1. For kind 15, onError shows no error dialog. For kind 5, the adapter is created with type 5. I still need to check that playAt really builds the holder with kind 15 and the index in page.